The premium helper that records a completed subscription still reads the purchase through unclear, meaningless accessors. The rest of the app now hands it the Play Billing library's purchase object, so saving a purchase has to work with that object. Recording it should keep storing the purchase token and setting the flag for whichever weekly, weekly promo or yearly plan was bought. This matters because the card list, paywall and plan-change screens depend on those saved flags to know what the user owns.

Right now savePurchase in PremiumHelper logs the purchase's raw JSON through a field called a, stores a token from c() under "currentPurchaseToken", and picks the plan by calling contains on whatever a() returns. These names are unclear and do not fit the billing library's Purchase. The application class and the new ChangePurchaseSplashActivity already import com.android.billingclient.api.Purchase, and the activity passes that object straight to savePurchase. I'll read the same data through the library's named methods: getOriginalJson for the log line, getPurchaseToken for the stored token, and getProducts for the plan check. The preference keys and the if/else order stay the same.

One detail changes how the checks behave. getProducts returns a list of product ids, so contains is an exact match on an id. I can't be sure what a() returned. If it was a single string, contains would have been a substring test, and "cardmaker_premium_weekly_2" or "cardmaker_premium_weekly_p" would have matched the first "cardmaker_premium_weekly" branch, as would "cardmaker_premium_yearly_p" the yearly one. With a list, each id should set only its own flag, which is what the separate keys are for.

The Purchase import at the top of this file still needs a look so that it points at the library class. Any other PremiumHelper method that reads purchases the old way should probably be updated along with it. A test should save a purchase whose product list holds only "cardmaker_premium_weekly_2" and check three things: premiumWeek2 is true, premiumWeek stays unset, and the token is stored under currentPurchaseToken. The same check should cover the weekly_p and yearly_p ids.